The row-scope type in package t is named T_2, which tells a reader nothing. It appears in the home screen's TopAppBar lambda, the news image and text row, the price rows, the currency converter card and the news list. We want it renamed to something that says it is the row scope instance, with every reference updated at the same time. Call sites should read clearly, and behaviour, weights and layout must stay exactly as they are.

T_2 acts as the receiver for row content. In HomeScreenLambda, the scope object of the TopAppBar lambda is cast to it. The type also supplies the static helper b(modifier, weight) that the code uses to weight children: 0.382f for the news image and 0.618f for the text column. In SynovelUtils a singleton T_2.a serves as rowScope, and rowScope.a(...) wraps the buy, sell and difference modifiers. Weight calls such as b(modifiers, 1.0F) and b(modifiers, 28.0F) are scattered through SynovelUtils, and further weight calls appear in SynovelCardContent and SynovelListContent. Because the name gives no hint of any of this, every reader has to rediscover it. I will rename the type to RowScopeInstance. A local alias or a comment at each use would leave the opaque name in place, so the rename is the better fix.

This is a pure rename. The class declaration in package t needs to change, along with the imports, the casts, the static b calls and the singleton reference a. Fully qualified references such as t.T_2 inside HomeScreenLambda are easy to miss because they have no import, so I will search the project for every remaining occurrence. The weights, the aspect ratio 1.6216216f and the padding arguments all stay untouched. A test should confirm that the project compiles with no references to T_2 left. It should also confirm that the home screen's news row still splits its width in the 0.382/0.618 ratio.